In FolderFunctionGuide, the guide helpers for FlexibleFolderIcon (cancelScrollAnim, snapHalfPage, snapReset) still reach the folder's touch controller through the explicit getter call getTouchController(). Other code now reads the controller through the Kotlin `touchController` property. These helpers should read it the same way, so the guide code stays consistent and keeps compiling if the Java-style getter goes away. Guide behaviour must not change.

Each of the three helpers calls getTouchController() twice. The first call puts the result in a local `controller`, which is checked with snapPageValid(). The second call, inside the guarded branch, invokes cancelScrollAnim, snapHalfPage or snapToPage(0, true). I want both sites to read `touchController` instead. That matches idiomatic Kotlin property access and doesn't depend on a getter that FlexibleFolderIcon may no longer expose under that name. I'll still need to confirm the property exists there with type BigFolderTouchController?.

I could have reused the local `controller` for the second access. But keeping two reads preserves today's behaviour exactly, including the nullable second lookup. The conditions stay as they are. cancelScrollAnim only fires when getScrollDistance() == 0f, and snapReset only snaps back and clears isTipAutoScroll when the distance is != 0f. snapHalfPage still sets isTipAutoScroll to true after a valid snap check. A null controller still makes snapPageValid() == true false, so nothing happens. Tests should check that snapHalfPage sets isTipAutoScroll only when snapPageValid is true, and that snapReset snaps to page 0 and clears the flag only at non-zero scroll distance.